The account tests are flaky because state and screens carry over between them. An update listener that a settings page set up in an earlier test can still receive the update check's answer in a later test. After a login, the main screen can also show a sound pack offer that covers the screen, so later steps fail. Each account test should start clean, and a login should end on a usable main screen, the way a user would leave it.

Right now `fresh()` forgets the user, turns offline mode off, clears the `OfflineUtil` cookie cache and resets its `sp` prefs handle through reflection. It does not touch the Umeng update agent. A settings page opened in an earlier test probably still has its listener registered statically on `UmengUpdateAgent`. So when the update check answers during a later test, that stale page reacts to it. I will clear the listener with `setUpdateListener(null)` in `fresh()`. That is simpler than tracking down every page that sets one, and I will note in the doc comment what is being dropped.

`awaitLogin` settles, then waits in steps of one while the top screen is `LaunchActivity` or `BootActivity`, up to 20 times. Once it reaches `Towords`, the sound pack offer may be showing. I will check for it by its "立即下载" text and only when the top screen is `Towords`, then tap "回头再说" and settle, as a user putting it off would. The check is conditional because the offer does not always appear, and tapping blindly would fail in that case.

The same offer blocks `Fresh.open`, so it needs the same dismissal. Other tests that share state need small fixes too. The Weibo login should use a fresh device id, because the sign-in takes the account from the device. The sidebar has to scroll to its settings item on a small screen. The sliding pane frame-drawing helper in `MainScreenTest` can probably be replaced by a plain settle. Tests should show that a login lands on `Towords` with no dialog on top, and that a settings test run before another does not change the later one.